Parameter null checks across the codebase go through `W2.h_2.e`, a helper with an unclear name that tells readers nothing about what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that their intent is obvious and they match the conventions people expect when reading this code.

In `SemanticsApplier.b`, both switch branches cast `obj` to `t0.t_2` and pass it to `W2.h_2.e` with the name "$this$semantics" before calling `t0.r_2.d` with `this.source.label`. The same helper with the same (value, name) shape guards lambda receivers and constructor arguments in many other classes, such as `AppException`, `FolderItem`, the LazyColumn builders and the `$this$item` renderers. I read it as a null-parameter check, and its name hides that.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments everywhere and leave the rest of each method as it is. I am not adding a local wrapper, because that would just bring back another indirection. I still need to confirm that `W2.h_2.e` really does nothing beyond the null check; if it has other side effects, this replacement would change behaviour. A test should confirm that passing null still throws and that the non-null path still returns `Unit` after calling `t0.r_2.d`.